Our Robolectric screen tests cannot easily check what the app displays. There is no simple way to ask whether any visible text on an activity contains a given fragment, and no way to read the latest toast's message. Tests need both to assert on user-facing feedback.

RbScreens already gathers every shown text of an activity through texts(activity), which walks the decor view. Tests that only want to know whether some phrase appears currently have to loop over that list themselves. A small shows(activity, part) helper can reuse texts and return true on the first text that contains the part. Substring matching is chosen over exact equality because screens often wrap a phrase in longer labels.

Toasts are harder. The app's toasts carry a custom view, so the text is not on the toast itself. I take ShadowToast.getLatestToast(), return null when no toast exists, and otherwise read tv_toast_msg from com.prilania.fed.base.R. If a toast ever lacks that custom view, this would throw, which is probably acceptable for tests. Tests should cover a toast being shown, no toast at all, and shows finding a fragment and failing on text that is absent.